The view binding classes, starting with VideoPkTipsBinding, look up their child views through a project-local recursive finder helper. That duplicates what the AndroidX view binding library already offers. The bindings should use the standard library lookup so they match the stock generated bindings and the project stops depending on the custom helper for this.

Right now VideoPkTipsBinding's bind method fetches close, content and tips with ViewFinder2.findViewByIdRecursive on rootView. It casts each result to ImageView, ConstraintLayout and ShadowButton. If any of them comes back null, it leaves the missingId block so the missing id is reported. I want each call pointed at ViewBindings.findChildViewById, with the import changed from unnamed.ViewFinder2 to androidx.viewbinding.ViewBindings. The casts, the null checks, the id bookkeeping and the root cast to ConstraintLayout stay exactly as they are. The same swap has to happen in the other bindings, for example PrimeEbookDetailActivityBinding, MkdsPositionPickerViewBinding, JpbHomeFragmentFilterDialogBinding and ImForwardGroupItemBinding.

I'm assuming findChildViewById returns null for an absent id and searches descendants the way the recursive helper did. I still need to confirm this, especially for views nested deeper than one level. I also need to check that the viewbinding artifact is on every affected module's classpath. Whether ViewFinder2 can be deleted depends on other callers, which I still need to look for. A test should pin two things down: bind succeeds when all three ids are present, and it reports the first missing id, close before content before tips.